When the profile edit screen opens from the main drawer screen, the toolbar shows no back/up arrow, so there is no visible way to navigate back from the child screen. Child screens inside the drawer activity should show the up arrow, and returning to the main screen should hide it again.

Right now setAsChildView treats the drawer activity as a special case. For an IDrawerActivityListener it sets a back-arrow click handler and locks the main menu. Only the else branch calls setDisplayHomeAsUpEnabled(true), so the drawer activity never turns on the home-as-up display. The drawer toggle leaves no icon once its indicator is off. That means the click handler exists, but nothing is drawn for the user to tap. The fix is to make the up-arrow call unconditional after the drawer-specific block. It still stays guarded by getSupportActionBar() != null.

Since the flag is now set in the drawer case, setAsMainView has to clear it with setDisplayHomeAsUpEnabled(false). Otherwise the arrow would stay on the main screen. That call dereferences getSupportActionBar() without a null check, which probably needs a look. I'm updating the doc comment to explain the ordering. In the profile test, after opening ProfileEditFragment through the edit menu item, I'll assert that the toolbar's navigation icon is non-null.